On the Home21 home screen, a pull-to-refresh that brings back no news (module 21) or no goods (module 16) should leave the lists already on screen in place. Tapping a row should still open the matching ArticleShow or MallShow entry. The banner pager should also remove the pages it leaves, not keep them piling up. Tests should pin both behaviours.

The Home21 tests today check the first load and a refresh that returns fresh goods. They do not cover a refresh where module 21 and module 16 come back empty. In that case the tab lists could be cleared or left holding stale data, so a tap would open the wrong id. My test opens the news tab first and waits until it has rows. Then it clears both module arrays in the fake server, pulls refresh_lv, and waits for the replies. After that, the third news row must still open ArticleShow with id 3. Switching to the goods tab must still show rows, and the third one must open MallShow with id 3. That shows the kept data is still what the taps are bound to, not just that rows are drawn.

For the banner, I reuse the shared helper the other home layouts use. I load twelve banners, start the home screen, and call assertBannerRemovesPagesItLeaves on the pager. I skip refreshToFewerBanners here because Home21 puts news and goods behind tabs, so I drive the tabs myself.